BackpressureUtils reports an over-production error through an unclear helper, jz9.c, instead of the RxJava global error hook, so apps that install a handler never see these errors. It also carries two unrelated scope-slot setters. Over-production should reach the standard RxJava error handler, and the utility class should hold only backpressure logic.

Right now the produced-decrement loop computes update = current - n. When that goes negative it builds an IllegalStateException through TextUtil.concat and hands it to jz9.c. After that it clamps update to 0 and retries the compareAndSet. Because the error goes through a helper with no clear meaning, it never reaches RxJavaPlugins, where an installed error handler would expect to find it. I'll send it to RxJavaPlugins.onError instead and build the message by plain concatenation, "More produced than requested: " followed by update. The clamp to 0 and the CAS loop stay exactly as they are. The other changed files are switching to real io.reactivex types such as Single, Scheduler and RxJavaPlugins, so this fits that move.

setTop and setTopTwo write into h55's e array. They have nothing to do with backpressure, so I'll drop them here. I still need to check that no caller depends on them, and relocate them if one does.

A test should produce more than was requested and assert two things: the counter ends at 0, and a handler set via RxJavaPlugins.setErrorHandler receives an IllegalStateException with that message.